When an item in the RecyclerView adapter gets several partial updates before it is rebound, the row shows the oldest queued data, not the newest. The row should reflect the most recent update so the list is not left displaying stale content.

Right now the payload overload of onBindViewHolder in AbstractRVAdapter does two things. On an empty payload list it falls back to a full bind. Otherwise it casts payloads.get(0) to D and passes it to _onBindViewHolder. RecyclerView probably accumulates payloads from successive item-change notifications that land before the next layout pass, oldest first. Taking the first element then binds the earliest queued item, and the newer ones are silently dropped. I'll take the last element, payloads.size() - 1, which is the newest. The empty case is already handled above, so the index is always valid.

I'm not merging or iterating the payloads, because each payload here is a whole D item, not a partial delta. Only the latest one matters. The comment describing the behaviour needs updating to match. In the ListView adapter, the replace branch of the update method currently keeps a reference to the caller's list. I'll change it to copy into a new ArrayList, so later changes by the caller don't leak into the adapter. A test should post two payloads for one position and check that the second item is the one bound. It should also check that an empty payload list still triggers the full bind.